The text-handling code uses its own AnnotatedText type, but it is meant to run on Compose's AnnotatedString. That mismatch keeps click handling and link highlighting apart from the Compose text APIs. The wanted outcome is that ResultCallback6 works directly with Compose's AnnotatedString, so tapping annotated text still delivers the right annotation item to the callback.

ResultCallback6 holds an AnnotatedText as its source. When it is invoked with a text offset, it asks that source for annotations over the empty range at that offset. It takes the first one, if there is one, and passes its item field to the Function1<String, Unit> callback. Neighbouring code is moving to androidx.compose.ui.text.AnnotatedString: SelectionOverlayState, OffsetMappingHelper, and the Kotlin files that alias AnnotatedString as AnnotatedText. So this class has to take the Compose type too, or callers can no longer hand it their text.

I'll change the field and constructor parameter to AnnotatedString. The lookup becomes getStringAnnotations(intValue, intValue), which gives typed AnnotatedString.Range<String> values, and the item is read through getItem(). Both ends of the query stay equal to the offset, and only the first result is used. I won't add an alias here, because Java has no import aliases. A test should check two cases: an offset inside a string annotation invokes the callback with that annotation's item, and an offset with no annotation leaves the callback untouched.